The following-drama list item does not compile. The episode-progress helper is imported from a location that no longer resolves. The cover image call passes its arguments positionally where the component expects named ones. The title is nullable but is handed to a text that needs a string. The share/cancel button has no label. The row should build and show its label again.

Today FollowingDramaItem imports getDramaEpisode straight from app.download. The detail screen now pulls the progress helpers through DramaProgressKt, so I point this import there too. EncryptedImage receives coverUrl and subscription.dramaId positionally. It is clearer and less fragile to name them url and dramaId. The poster call elsewhere uses url by name, and I probably should check that dramaId is still a parameter there. Subscription declares dramaTitle as String?, so the Text needs orEmpty(). A missing title then shows as blank instead of failing to type-check. The contentDescription can stay nullable.

The button built with onShareClick has an empty content lambda, so it renders with no text. I fill it with CancelFollowTextLabel(), which I need to confirm exists and is reachable from this file. Nothing else in the layout changes. A test should confirm a few things. The item composes with a null dramaTitle and a null cover. The button shows its label and still fires onShareClick. The episode text still comes from getDramaEpisode.